Signing up reports success even when the final profile update (nickname and related fields) is rejected by the server. It does so because the check looks at the status of the first signup request, not the profile response. The signup flow also builds a fresh HTTP client for each of its three calls. It leaves response bodies unread on failure paths, so connections are never handed back. Signup should report success only when the profile update actually returns 200. It should use the same shared client setup the other cloud tasks are moving to, and it should always release the connection for every response.

Today `SignupTask` does three requests in sequence: a POST to `/Members`, an auto-login POST to `/Members/login`, and a PUT to `/Members/{userId}/profile` with the access token. Each one gets its own `new DefaultHttpClient()`. After the PUT, the code tests `statusCode==HttpStatus.SC_OK`, but `statusCode` is the variable holding the first signup response's status, not `res3`'s. Inside that branch it reads `result3` and discards it. Then it returns true unconditionally. A failed profile update is therefore invisible to the caller, and if the signup status somehow weren't 200, the PUT body would never be read at all.

The fix for the result is simple. I read `res3`'s entity every time so the connection is released, and return whether `res3.getStatusLine().getStatusCode()` equals `SC_OK`. I'm deliberately not patching the condition to point at `res3` while keeping the old shape. That would still only consume the body on success and still return true on failure.

For the clients, the other cloud tasks are moving to a shared client from `HttpClientProvider.getClient()`, so signup should too, rather than keeping three throwaway `DefaultHttpClient` instances. Reusing one client makes unread entities matter. If the provider pools connections, as it probably does, a response whose body is never consumed keeps its connection checked out. Enough of those and later requests from any task can stall waiting for one. So every path that doesn't read the body has to consume it. That means the login-failure branch (`res2`) and the outer else branch for the initial signup response (`res`), which covers the 422 toast and the generic failure. `EntityUtils.consume` tolerates a null entity, which matters for responses that carry no body.

Keeping the three variables `httpClient`, `httpClient2`, and `httpClient3` is harmless once they all come from the provider. I'll leave the names alone to keep the change narrow. I still need to look at how the provider is configured, especially timeouts and thread safety. `AsyncTask`s can overlap, so the shared client has to tolerate concurrent use. Signup is also the one place that hits three endpoints back to back on the same client.

A test should pin down a few cases. A 200 signup and 200 login followed by a non-200 profile PUT must make the task return false, and a 200 PUT must return true. The 422 signup path should still show the `cwc_signup_fail_422` toast. After a login failure or a signup failure, a follow-up request through the same shared client should go through without hanging, which shows the connection was released.